The per-doctor entity classes, such as the insurance info, ext, config, switch and time-manage entities, each declare their own `id` and `doctorId` fields with identical getters and setters. I want these shared fields defined once, so the entities stay consistent and adding a new per-doctor table needs less boilerplate.

Today `DoctorInsuranceInfoEntity` extends `BaseEntity` directly and carries its own private `id` and `doctorId` with hand-written accessors. The same block appears verbatim in ten sibling classes: `DoctorExtEntity`, `DoctorConfigEntity`, `PharmacyEntity`, `DoctorIdCardEntity` and the rest. I'll introduce an intermediate superclass in the same package that extends `BaseEntity` and holds those two fields and their accessors. Each entity then extends that superclass and keeps only its own columns, here `userId`, `status` and `createTime`. The unused `BaseEntity` import goes away.

The public getter and setter names are unchanged, so callers should still compile. What needs a look is how MyBatis-Plus maps inherited private fields. It probably walks superclasses when building table info, but I should confirm that the `id` primary key is still detected and that `doctorId` still maps to its column. I also need to check that nothing reflects on declared fields of the concrete class only. A test should insert and select one of these entities and assert that `id` and `doctorId` round-trip.